The navigation drawer wrapper and several other screens still build their UI through a placeholder node API, calling startNode and endNode with string names like "Drawer", "Column" and "Box". The layout system does not render these as real layouts. DrawerLayout should put the screen's content in a proper box layout that fills the screen, and it should recompose correctly like the rest of the app's composables, so the drawer screens actually show up on device.

Right now DrawerLayout opens a named "Drawer" node with composer.startNode, calls content.e, and closes it with endNode. It never starts a restart group. It also never registers a recompose scope, so if drawerState or the content changes, this function cannot be re-run by itself. The other screens (ActionSection, ResultSection, the card loading box, the payment column, the NFC screen) are moving off the same stub API. I want DrawerLayout to follow their pattern, so that all layouts go through one path. The pattern is: open a restart group with U, get the box measure policy from i0.o_2.d with a top-start alignment, then do the usual node emission. That emission reads the composite key hash and the local map, materializes the fill-max-size modifier, calls W, and creates the node (l) or reuses it (g0) depending on composer.O. Then it sets the measure policy and the locals, updates the key hash only when it is inserting or the key hash has changed, and then sets the modifier. After the content runs, p(true) closes the node.

The drawerState and coroutineScope parameters are still only passed through for now. There is no open or close animation yet. At the end, the scope returned by composer.r() can be null, so I check for that before installing a PaymentActions restart lambda with discriminator 7. I still need to check that PaymentActions has a case 7 that calls DrawerLayout again with these same arguments in the same order. A test should show three things: the content ends up inside a screen-filling box, the group closes in balance, and recomposing the scope calls DrawerLayout again.